The topic fragment returns no page name, so the topic page has no name wherever page names are used. It also calls helpers on the shared FileUtils class under old names: a measure helper and dip2px. Other screens now use the current names (dpToPx and the like). The page should be named "话题", and this fragment should use the same helper names as the rest of the code so everything builds and stays consistent.

Right now getPageName in TopicFragment returns null, so the topic page has no title or label wherever the base class uses the page name. I'll have it return "话题". The fragment also calls FileUtils.measure(footer) before reading getMeasuredHeight for the parallax footer. It calls FileUtils.dip2px for the flexbox tag margins and padding. Elsewhere the code is moving to dpToPx, for example in BrandsChooseFragment, BasePlugsMapFragment and the new ScaleView. If FileUtils only keeps the new names, these calls won't compile.

I'll rename the calls to FileUtils.measureView and FileUtils.dpToPx. I won't add compatibility aliases in FileUtils, because the other call sites are moving to the new names too. The measure helper's new name needs checking against FileUtils: measureView should still measure the view so that getMeasuredHeight is valid when footerHeight is still 0. dpToPx should convert the 5 dp margin and 8 dp padding the same way dip2px did, and the float argument form stays the same. A test should check that the page name is "话题", that the footer height is nonzero before layout, and that the tag spacing in pixels has not changed.